When I search for files and tap a folder in the results, the folder opens inside the search screen instead of in the browsing screen I started the search from. Tapping a found folder should close the search and show that folder in the original browser.

Right now the adapter treats every directory tap the same way: it calls Preconditions2.loadStatusFolder with the item's path and the current path of the hosting activity. That makes sense inside the normal folder browser, but when the adapter backs the search results activity, the folder loads in that search screen. The user is left in a search context with a folder listing, which is confusing.

I will special-case the search host. When this.activity is a FileqwertFolderActivitySearchQw, I store the tapped path in its clickedQuery field and call finish(). The calling screen can then pick up the path and navigate there. I prefer this to starting a new browser activity, because that would stack duplicate screens. The search activity probably needs clickedQuery added, plus code that passes it back as a result. The caller also needs code to read the result and navigate. Those parts still need a look. A test should check two things. A directory tap from search ends the search with that path handed back. Taps in the normal browser still load the folder in place.